The detail header view still pulls its color helpers from a `colors` package and `layoutInflater` from an `infobanner2` package, and calls the color helpers as extension functions. The same helpers now live in the shared `app.ui.binding` and `app.extensions` locations. The header should use those shared helpers so all views draw on one set of utilities. Behavior must not change: the background, back icon, share icon tint and both title texts should still match the chosen background color.

Today `EditorialDetailHeaderView.setBackgroundColor` applies the hex color to itself. It then adjusts the up button's back icon, the share button's tint, and the text color of `npcName` and `npcHeaderEditorialTitle` so they stay readable on that color. It does this through receiver-style extensions imported from `colors`. The inflater comes from `infobanner2.layoutInflater`. Other views are being moved onto `app.extensions.layoutInflater` and `app.ui.binding`. There, helpers like `setVisibleOrGone` and `setTextColorForBackground` are called with the target view as the first argument rather than as a receiver. So I switch the imports and rewrite each call in that form, passing `this` for the background and the specific binding views for the rest. I keep the `null, null` trailing arguments to `setIconTintForBackground` as they are.

I won't keep local extension shims over the new functions. That would keep two calling styles alive. The other migrated views already use the plain-function form. A null `colorString` still goes through unchanged, so the shared helpers need a look to confirm they handle null the way the old ones did. A test should set a light and a dark hex color and check that the background, back icon, share tint and both text colors update together.